The value labels above the points on the curve chart are not centred on their points. Their horizontal offset is based on the width of the x-axis label text, not on the value-plus-unit string that is actually drawn. Values shorter or longer than their labels drift sideways. Each value should sit centred over its point.

In drawValueLabels, the loop measures cur.first, the label string from the labels pair, with valuePaint.getTextBounds. It uses that width to shift the drawn text left by half. What it actually draws is values.get(i) + unit. The two strings generally differ in length, so the centring is wrong whenever they differ. The vertical placement, cur.second - 25, is fine and stays as it is.

The fix is to build the value-plus-unit string once, measure that string with the same valuePaint, and draw it using the same offset formula. Building it once also keeps the measured text and the drawn text the same string. The loop still runs over labels.size() and indexes values.get(i), so it assumes values has at least as many entries as labels. I leave that as it is. To check the fix, confirm that a long value under a short label, and the reverse, both end up centred on leftPadding + pointSpacing * i.